In the request management tests, the refused authorisation of an advance by the user who raised it runs inside the caller's transaction. The same is true of authorising the codes request from the GUI screen. The declines in these tests already run in transactions of their own. The authorise calls should do the same, so that each action stands alone. A failed authorisation should not share transactional state with the rest of the test.

Today authorisesAndDeclinesWithoutGuiRequest raises a ProcessAdvance request and checks that it requires authorisation. It then expects a RequestSecurityException when the raising user, USER_UACF_ID, calls authoriseRequest on it. That call runs inside whatever transaction the callAs wrapper supplies, while the decline further down already uses declineRequestNewTransaction. A refused call throwing inside a shared transaction could mark it for rollback and taint later steps, so the two paths behave inconsistently. I am switching the expectation to authoriseRequestNewTransaction with the same arguments. The test then checks the security refusal on the path that commits on its own. The Javadoc gets a note that the refused authorise also runs in its own transaction.

The GUI test has the same mismatch. authoriseRequestForGuiRequest sits next to declineRequestForGuiRequestNewTransaction, so I move it to the NewTransaction variant and reword its comment to say both requests run separately. The assertions should stay as they are: the RequestSecurityException for the raiser, and EXECUTED after the manager's authorise. I should still check that the NewTransaction variants throw the same exception type rather than wrapping it in a transaction-level exception.